In the queue grid level, tapping a tile out of order should pulse the tile that was expected and shake the row of the tapped one. Today the wrong-tile branch casts the level's view to ConstraintGridLevelFragment, the wrong fragment type. The feedback needs to reach the multiplayer grid fragment the level actually runs in.

In QueueGridLevel, a wrong tap puts the head of pendingTiles back with addFirst, then calls pulseByIndex(incorrectTileIndex, 0, 0) and shakeByIndex(0, 0, tileRow) on requireView() cast to ConstraintGridLevelFragment, and calls startObserving again. This level is probably hosted by a multiplayer grid fragment now. If so, that cast is wrong, and the wrong-tap path would throw a ClassCastException instead of giving feedback. MultiplayerBaseGridLayoutLevelFragment is where pulseByIndex and shakeByIndex live for the multiplayer grid, and its presenter bound is being loosened to LevelPresenter plus ScreenPresenter. So I cast to MultiplayerBaseGridLayoutLevelFragment<*>.

I keep the star projection so the level does not depend on the fragment's concrete presenter type. A tidier option would be to call setCorrect and setFailed. But setFailed passes its three arguments straight to shakeByIndex, so it would shake by row in the third just the same; I keep the direct calls and their arguments anyway. A test should pin down two things for an out-of-order tap: the head goes back to the front of the queue, and both pulse and shake reach the fragment without a cast failure. Other casts to ConstraintGridLevelFragment elsewhere in this class still need a look.